On the load-by-vehicle detail screen, barcode scanning misbehaves in three ways. A single hardware Enter press from a scanner or keyboard can start the barcode search twice. Once the list has scrolled and rows have been rebound, each keystroke in the barcode field can be handled several times. An item whose total quantity is zero or missing shows a nonsensical progress percentage. One scan should lead to exactly one search no matter how often a row is rebound, and the percentage should read 0 when no total quantity is known.

Right now qrRegisterObservers calls addTextChangedListener on barcodeEdt with a new anonymous TextWatcher every time it runs. Since it runs with a recycled ItemScanInfoBinding, each rebind adds another watcher to the same EditText, and the earlier ones stay attached and keep firing. The editor-action listener takes any action and returns true. A hardware Enter, though, probably reaches it as two callbacks, one for key-down and one for key-up, and each callback sets BUTTON_TYPE_SEARCH_BARCODE and sends a search. Separately, the percent calculation divides by (data.totQty ?: 0). With a zero or null total, floating-point division gives Infinity or NaN, and toInt() turns those into a large or zero value, so the progress bar ends up wrong.

For the watchers I'm keeping one map in the adapter from binding to its current TextWatcher. Before I add a new watcher I remove the old one. Tagging the view would also work, but a map keyed by binding is explicit and stays local to this adapter. setOnEditorActionListener already replaces the previous listener, so it needs no cleanup. In that listener I return true early when the event's action is KeyEvent.ACTION_UP. A soft-keyboard IME action comes with a null event, so it still triggers the search. Returning true for key-up keeps the key consumed, which matches the existing comment's intent. For the percentage, I guard on totQty > 0 and fall back to 0. The flooring behaviour stays as it is.

The map keeps bindings alive as long as the adapter exists. That's acceptable, because only a limited number of row bindings exist. Tests should pin down four things. A row rebound several times fires the text watcher once per change. A hardware Enter, key-down plus key-up, produces a single search. An IME action with a null event still searches. A totQty of 0 or null shows 0%, and 199 of 200 still shows 99.